The house promotion on the Albums tab is currently a bare centered title, or a native layout with no picture. It looks out of place beside real native ads. It should look like a proper album-style ad card: a cover picture, the card's background blurred from that picture, and the title shown over it. The test should prove this is what appears.

Right now HouseAd builds its view from NativeViewBuilder with a null image when the placement's extras carry a layout_id. Otherwise it builds a plain centered TextView holding the title, and the content description is the title in both cases. A promotion has no picture of its own, so I'll render the house_ad_cover drawable into a 320×180 bitmap and pass that as the cover to NativeViewBuilder. A white title TextView goes on top of it inside a FrameLayout. I'm dropping the layout_id branch because the card should always look like a native ad. The content description stays on the outer frame.

The Ads.promo helper in the tests matches on content description, which now belongs to the frame and not the title. I'll change it to find a shown TextView whose text is the promo title, so its parent is the card. In AlbumCardAdManagerTest I'll assert that ad_cover_imageview has a drawable. I'll also wait until ad_native_layout gets a background, since the blur is probably applied after the view is laid out.